The main screen's letter-filter flow is named as if it were about accounts. The presenter, the view interface and the activity all talk about selecting, restoring and showing an "account", but what they actually pass around is a SearchFilter read from the stored letter filter. The comments repeat the same wrong idea. This misleads anyone reading or extending the code. The naming and comments should describe filters, with behaviour left unchanged.

Right now MainPresenter.restoreAccount reads getPayState().getLetterFilter(). If a filter is stored, it calls showAccount on the view; otherwise it calls showNoAccount. selectAccount stores the SearchFilter with setLetterFilter before showing it. In MainActivity, the letter filter callbacks call selectAccount on both change and clear, with clear passing a fresh SearchFilter. showAccount pushes the filter into letterFilter and sets the toolbar subtitle, and showNoAccount just shows a default SearchFilter. The word "account" is a leftover misnomer. It is made worse because the presenter also has a real getAccountCount, so the two concepts blur together. The presenter's comment about showing "the empty state" is also wrong, since the activity shows a default filter in that case.

I'll rename the whole set consistently: the presenter's restore and select methods, the two MainView methods, the activity's overrides, and the three call sites in the drawer setup. I'll also fix the comments. The interface and its implementer must change together or the build breaks. Any other implementers of MainView, or test mocks of it, still need a look. Behaviour stays identical, so tests should pin down three things: restore with a stored filter shows it, restore with null falls back to the no-filter path, and select persists the filter before showing it.